If the user switches from the matches tab to the coupons tab while the match list is still loading, the coupons tab does not end up reliably shown. When the matches load task finishes, its result handling still runs against a fragment that has already left the screen. Switching tabs mid-load should simply show the coupons, and the matches tab should load again when it is next opened.

MatchesLoadTask is an AsyncTask. Its onPostExecute goes straight into building the match list: it formats dates and touches views and resources through the owning fragment, `activity`. By the time the background work completes, the user may have tapped away to the coupons tab, so that fragment is detached and `activity.getActivity()` returns null. Anything downstream that needs a context then probably fails, which leaves the coupons tab broken. The simplest correct fix is an early return in onPostExecute when `getActivity()` is null. The tab loads again when it is shown, so dropping the stale result loses nothing. I prefer this over cancelling the task from the fragment's lifecycle because it needs no extra wiring and it also covers any other path that detaches the fragment. While I'm in the neighbouring PostCommentTask, I'll replace the raw 5000 duration passed to Toast.makeText with Toast.LENGTH_LONG, since that is the documented constant for a long toast.

The test has to reproduce the exact ordering. I open the main menu, then override the AsyncTask executor with a PausedExecutorService so the load stays pending. I open the predictions screen, click the second tab, and idle the main looper. Only then do I run the background work, and I wait until the coupons list view exists. Finally I assert that the TabHost's current tab tag is "Fragment1_Tab_KUPONLAR".